The radio-group binding classes, this one included, implement an interface named a5.a_2 and look up child views through b_2.a. Nobody can tell from those names what contract the class meets or what the lookup does, so reading or changing these bindings is guesswork. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper, so they read like ordinary view bindings. Behaviour must stay exactly as it is: the same lookup order, and still only the first missing id reported.

Right now RadioGroupBinding6 implements a5.a_2 and imports a5.b_2. It finds each child by casting the result of b_2.a(rootView, id). The order is option1 through option5, then option_group, then option6 through option8. Inside the labelled missingId block, every lookup first stores its id in the shared id variable. A null result breaks out of the block, so the id of the first missing view is the one that gets reported. The binding works, but the opaque names hide that this is just the standard ViewBinding contract plus a findChildViewById helper. The same pattern appears in RadioGroupBinding2, 4 and 7 and in SwitcherScreenBinding, so I am moving them all over together.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was called. I am not adding a local wrapper or keeping a5 around as an alias. That would only keep the unclear names alive, and the AndroidX types already say what is meant. The casts stay as they are. In this file I use the fully qualified name in the implements clause, and I import ViewBindings in place of b_2. Either style compiles. I am only swapping the import, the implements clause and the lookup calls, and leaving the rest of the class alone.

The edge cases are about keeping behaviour the same, not adding new behaviour. option_group is still checked after option5, so if the group and a later option are both missing, the group's id is still the one named, as the existing comment says. A view whose id matches but whose type is wrong still throws ClassCastException from the cast, not the missing-view message. I need to confirm that findChildViewById matches b_2.a in scope. It should search the root's descendants and return null when nothing matches, not throw. If it only looked at direct children or reported misses differently, the behaviour would change. I also need to check that the androidx.viewbinding dependency is on the build path. The a5 classes can probably go once no binding refers to them, but I will search the project first.

Tests should bind an inflated radio_group_options layout and check that all eight buttons and the group resolve. Then, with views removed, they should check that only the first missing id in constructor order is reported, including the case where option_group and option6 are both absent. They should also check that the binding can be used as a ViewBinding.